Several behaviours of the app core and of the message-screen coroutine actions have no tests. Changing the display name should broadcast a new announcement carrying the new name, signed with the device's signing key. A newly arrived message should make the watch vibrate only when someone else sent it, not when it is the user's own message. The gesture-forwarding and event-collecting actions should deliver their input to the right place. Without tests, a regression in any of these would go unnoticed: a silent rename, a missing buzz, a vibration on your own message, or gestures that never arrive.

The core exposes `updateDisplayName`, which I expect to send an announce packet. The existing tests already use a `sent()` helper that captures outgoing packets, and `MeshSessionTest.identity(1)` supplies a `ContextHolder` with keys. I can pin the packet's type as 1, and the first seven payload bytes as tag 1, length 3, "Zed", then tag 2 with length 32, which is probably the start of a key field. Then I check the signature against `me.signingPublicKey.keyData` with `SigningPublicKey.verify`. That catches an unsigned announce, a wrong key, or a stale name.

`MessageActionLambda` is a single coroutine body with several states chosen by constructor shape. State 0 takes the message list, the local sender id, a context and a counter state. It appears to store the message count in the counter and vibrate when the newest message comes from someone else. To drive it I need a small helper that launches a lambda on an unconfined-dispatcher scope through `Checks.launch`, casting it to `BiCallback` and passing start mode 3. That way the body runs synchronously and the assertions follow right after. The exact meaning of that start argument is unclear, so I keep it only inside the helper.

For vibration I read Robolectric's `ShadowVibrator` through the `VibratorManager` default vibrator, which means importing `VibratorManager`. The test first launches with only my own message: the counter should become 1 with no vibration. It then launches with my message plus Bob's: the counter should become 2 and the vibrator should be active. That pins both the count bookkeeping and the sender comparison.

States 1 and 3 launch child work that keeps running. For state 1 I feed an `InputSource` with a press and a release. I reuse the `Recorder` from `SourceCollectorTest` and expect "down 0.0,0.0" then "up", and I expect the `l32` holder to record the same pointer changes. For state 3 I give it a producer returning "now", a `za1` event source and a handler. Emitting "tap" should make the handler see "now tap". Both collectors would otherwise stay alive, so the helper returns the `Job` and the test cancels both at the end.